The `settings` field on OnBoardingPreviewActivity holds the AdController that is handed to the GLSurfaceView as its renderer, yet its name suggests configuration. It should be named after the role it plays, so readers of the setup code and the share helper aren't misled.

Right now loadDataSettingController builds an AdController from the activity, a null argument and the native interface, stores it in the activity's `settings` field, and passes it to `glSurfaceView.setRenderer`. It then sets its width and height, which the comment says must match the size passed to onCreate. The shareImage helper reads the same field with a safe call and calls `refresh()` on it. The object really acts as the GL renderer, so `renderer` describes it better than `settings`.

This is a pure rename. The field declaration in the activity, the three uses in the controller setup, and the shareImage helper all change together, including its comment about doing nothing before the object exists. Types, nullability and the single-call constraint on setRenderer stay as they are. I'll still search the project for any other `.settings` readers on this activity before finishing. A test only needs to confirm that everything compiles and that sharing before setup remains a no-op.